Several public methods use single-letter parameter names: byte2Hex takes b, getErrorMsg takes v, and setDefinedDeviceClass takes v. These names say nothing about what callers should pass, and they make the code and its docs harder to read. The parameters should get descriptive names, and behaviour must not change.

In Utils, byte2Hex(byte[] b) returns "" when b is null. Otherwise it loops over b, masks each element with 0xFF, converts it with Integer.toHexString, pads single-character results with a leading "0", and appends them to a StringBuffer. The single letter b hides the fact that this is a byte array. The fix is to rename it to bytes everywhere inside the method. That means the null check, the length bound, and the indexed read. The doc comment and the masking comment don't mention the parameter name, so they can stay as they are.

Related methods in the module class get the same treatment. getErrorMsg's v becomes errorCode, including in the default "unknown error: " message. setDefinedDeviceClass's v becomes deviceClass, and its @param tag is updated to match. Java callers pass arguments by position, so no call sites change. A test should confirm the output is unchanged. For example, {0x0A, (byte) 0xFF} should still give "0AFF", and null should still give "".